The permission helper for the album-select screen calls back into the activity through methods named after permission events, such as onMediaPermissionGranted and onCameraNeverAskAgain. The activity's methods are being renamed so that each grant path calls the action it performs: showing media albums, opening the camera, or showing storage albums. The never-ask-again callbacks now follow one onXPermissionNeverAskAgain pattern. The helper has to call the renamed methods so the screen still builds and behaves as before: granted permissions lead straight to the action, and denials still reach the right handler.

Today the helper sends permission results to AlbumSelectActivity in two ways. One is the result dispatch, which switches on request codes 0, 1 and 2. The other is the three request methods, which call the granted callback at once if hasSelfPermissions is already true and otherwise call ActivityCompat.requestPermissions with the matching code. Each branch calls one activity method: a granted callback, a never-ask-again callback, or a denied callback. The granted and never-ask-again callbacks currently use names like onMediaPermissionGranted and onMediaNeverAskAgain.

The activity's method names are changing. On the grant paths, the helper should call the action itself: showMediaAlbums, openCamera and showStorageAlbums. The never-ask-again handlers become onMediaPermissionNeverAskAgain, onCameraPermissionNeverAskAgain and onStoragePermissionNeverAskAgain, which matches the existing onXPermissionDenied names. I could keep thin wrapper methods under the old names in the activity. That would add an extra layer for no reason, though, because the helper is the only thing that needs a hook for the grant path. So I'll point the helper straight at the real methods. The denied callbacks keep their names.

The logic does not change. verifyPermissions still decides the grant case. A denial where shouldShowRequestPermissionRationale returns false is still treated as never-ask-again, and any other denial is a plain denial. The request codes stay the same. Each renamed call has to happen in both places, the result dispatch and the already-granted shortcut in the request method, so that either path runs the same action. The activity must declare these methods under the new names with access the helper can reach, probably package-private. Any other caller of the old names, such as the activity itself or its tests, still needs a look.

A test should check three things for each code. A granted result calls the action method. A denial with no rationale calls the never-ask-again handler. A denial with a rationale calls the denied handler. It should also check that a request made when permissions are already held calls the action directly and does not open the system dialog.